Exporting a PDF leaks resources. The file descriptor, the output stream and the PdfDocument are never closed. Also, when writing to the chosen URI fails, the error is reported, but the export flow carries on as if it had succeeded. Exports should release everything they open, and a failed write should stop before the success steps.

Right now `complete` opens a ParcelFileDescriptor with `openFileDescriptor(uri, "w")!!` and wraps its raw descriptor in a FileOutputStream. It then calls `pdfDocument!!.writeTo`. Nothing closes the parcel descriptor, the stream or the document, so each export leaks them. Output may also not be flushed reliably. The catch blocks for FileNotFoundException and IOException report and log the error but then fall through. The `fromEditor` handling and whatever follows therefore run even after a failed write. The comment at the top even says those steps still run.

I'll wrap the parcel descriptor and the stream in nested `use` blocks so they close on success and on failure. I'll add `return` to both catch blocks so a failed write skips the later steps, and change the comment to say so. The document gets closed in a `finally` with a safe call, which also covers the failure path.

One edge case: the `!!` on `openFileDescriptor` and on `pdfDocument` still throw NullPointerException, which these catches don't handle. That is worth a look later. A test should check that the document is closed and that a failed write skips the `fromEditor` step.